Two profile screens look wrong. Another user's personal page still shows the button for applying for V status, though that application only belongs on the user's own page. On the V-application status screen, the content does not sit below the title bar. Both should be fixed and guarded by the profile tests.

In the profile tests, the star's page is opened through PersonalInfoActivity.startActivity with FROM_TOP_LIST. The test checks the "已关注" text and the fans list, but nothing about which controls are visible. The ApplyVStatusActivity test only checks that the phone number and "审核中" appear. Neither test catches the faults. The page probably shows apply_v_btn no matter whose profile it is. The status layout probably lets apply_info_content start at or above the title bar. The fix itself belongs in the activity and layout code, which I still need to look at, and these assertions pin it down.

For the star page, I assert that apply_v_btn is not shown. I use isShown rather than a check on the view's own visibility, so that a hidden parent also counts as not shown. For the status screen, I compare getTop of titlebar_leftbtn with getTop of apply_info_content. A strict less-than fails both when the content starts above the bar and when they share the same top. This relies on the host having run layout, which host2.run should do. The settings tests get the same kind of position check, so that the count badges sit beside their row labels.